The batch graph adapter factory no longer fits the adapter factory contract the rest of the renderers now share. Factories across the HTML and PDF outputs take a `ViewElement` and return a plain object, so one factory hierarchy can serve every output. This factory still promises an HTML `VisualAdapterInterface`. It also still points at the batch graph adapters' old package, although they now live under the batch output management area. It should follow the shared contract and create the relocated adapters, while keeping the same adapter for every chart and data type combination.

Today `BatchGraphAdapterFactory` extends `GraphAdapterFactory`, and its `createAdapter(ViewElement)` is declared to return the HTML `VisualAdapterInterface`. It casts the element to `Graph` up front, so any non-Graph element fails with a ClassCastException before the data type is read. It reads the chart type once and then matches it against the data type. The local `adapter` is typed as `AbstractGraphAdapter`. A chart type not listed for a data type leaves it null. The fifteen batch adapters, `BatchBarChartAdapter` through `BatchWaterfallChartAdapter` with their MD variants, are imported from `render.view.html.adapters.graph.batch`.

Two things drive the change. First, the batch graph adapters now live under `com.ralnoro.report.output.management.batch.view.html.adapters.graph`, so the old imports no longer resolve. Second, factories elsewhere are being moved onto `com.ralnoro.report.render.factory.AbstractAdapterFactory`. Examples are the PDF `TableAdapterFactory`, `LineAdapterFactory` and `ContainerAdapterFactory`, and the HTML `SASProcessContainerAdapterFactory`. Their `createAdapter` takes a `ViewElement` and returns `Object`. The HTML and PDF sides each have their own `VisualAdapterInterface`, so a base shared across outputs can't name either one. `Object` is the only common return type. This factory has to match that signature, or it stops overriding correctly once `GraphAdapterFactory` follows the same contract. I should confirm that `GraphAdapterFactory` itself is being brought in line at the same time.

I'll change the return type to `Object` and also type the local `adapter` as `Object`, rather than keeping `AbstractGraphAdapter`. Keeping the abstract type would tie this factory to an HTML render base class that the relocated adapters probably no longer need to share. It would also gain nothing, since the value is returned as `Object` anyway. With `AbstractGraphAdapter` and `VisualAdapterInterface` unused, both imports go. The Javadoc `@return` should stop naming `VisualAdapterInterface` and just say it returns the adapter for the Graph.

I'm deliberately leaving the behaviour alone. The hard cast to `Graph` stays; I won't switch it to the `validateViewElementType` call that the newer factories use, because that could change the exception callers see. The null result for an unlisted chart type stays. So does the `ReportRenderException` when the data type can't be determined, along with the `MetadataException` and `RenderTextResourceBundle` handling behind it. Only the types and the package of the created classes move.

The main ripple is at call sites. Anything that took the result of `createAdapter` as a `VisualAdapterInterface`, or as an `AbstractGraphAdapter`, now gets an `Object` and needs a cast or a changed variable type. Callers that invoke this factory directly, or through `GraphAdapterFactory`, need a look. So does any code that referenced the batch adapters by their old package, including tests and any configuration that names adapter classes as strings.

A test should cover every chart type under each data type the factory handles. For each, it should check that the returned instance is the expected batch adapter class from the new package, for example an MD pie chart yielding `BatchMDPieChartAdapter`. It should also fix the unchanged behaviour. An unlisted chart type must return null, and a non-Graph `ViewElement` must still throw ClassCastException. Beyond the tests, a compile-level check that the factory satisfies the shared abstract factory's signature is worth having.